The main stage carries some clumsy code. The chapter-completion checks are written as ternaries that return false or true, and the experience-bar animation wraps a stage coordinate in an extra Vector2 copy. Related files have the same kind of redundancy. I want these spots simplified to direct boolean expressions and plain calls so the code reads clearly, while the behaviour stays exactly the same.

In MainStage the `complete` flag is set three times with ternaries. The unlock path uses `unlockCursor < chapters.length ? false : true`. The product-event path tests whether `queryChapterComp(...)==0` and maps that to false or true. The market path uses `p.getInteger(...) < 80 ? false : true`. Each of these is the negation of a comparison, so I am rewriting them as `unlockCursor >= chapters.length`, `!= 0` and `>= 80`. I need to flip each operator exactly. The boundary values are where a mistake would show: a cursor equal to `chapters.length` and a score of exactly 80 must still count as complete, and a query result of 0 must still mean not complete. For the experience bar, `localToStageCoordinates` converts `v` in place and probably returns that same vector. Wrapping the result in `new Vector2` only copies a value that is already fresh. I will pass the result straight to `setExp`, but I should confirm that `setExp` does not keep a reference that matters, since `v` is created locally each time anyway.

The same cleanup applies elsewhere in the project. `queryChapterComp` in BaseScreen has the same ternary. Two teach stages null-check `pySpine` before setting it to null, which does nothing useful. RecordStage keeps a redundant `group` alias. RabbitStage allocates an ArrayList that is overwritten right after. TeachStage hoists a loop index outside its loops, and SpeechUtil copies a parameter and null-checks before an `instanceof`. Tests only need to confirm that `complete` gives the same result as before at those boundary values.